On the device chart, a segment that crosses an offline reading should be drawn in the offline (red) colour, and the rest in the online (green) colour. Today the colours do not follow the offline readings, so users cannot see on the line where a device went offline.

Today `MyLineDataSet.setMyColors` only passes the two colours to `setColors` as an array. LineDataSet then cycles through them by index. The colour of each segment therefore depends on its position, not on whether an offline record follows the entry. An offline reading adds no point of its own, so the entry just before it probably has to carry a marker in its data. I will store both colours in fields. I will also override `getColor(int index)` to return the error colour when the entry's data equals 1, and the normal colour otherwise. This beats building a per-entry colour list, because the list would fall out of step whenever the values change. The chart code that builds entries still needs a look: it has to set data 1 on the right entry.

In DevicesTest I extend the existing chart test. It already checks the y values 0.446 through 0.45. The new check reads `getColor(i)` for the five segments and compares each against `theme_new_color_green` and `colorRed`. It expects "green green red green green", so the segment across the offline reading is red and no extra point appears.